The golf summary mapper no longer fits the shared result-layout contract that the other table mappers (EvneDex, race, speedway) now follow. It still takes and returns untyped values, reads table-model fields by names the model no longer uses, and calls a string-resource lookup that has since been renamed. Bring the golf mapper in line so it builds again alongside the others. Its entry point should accept a TableDataModel and return a list of UI component models. The rendered golf summary must look and behave exactly as it does today.

Right now GolfSummaryMapper overrides map(dataModel: Any): Any, casts the argument to TableDataModel and hands it to buildModels. That method checks dataModel.isCumulative. When it is false, the work goes to summaryGolfUseCase and the result is cast to List<EmptyConfigUIComponentModel>. When it is true, the method reads dataModel.detail. Live styling applies only when the stage is live and onCourse == 1. The header titles come from repository.stringResources.get(...), upper-cased, using the total label when participant parts are shown and the score label otherwise. The total column's own title uses totalLabel.

The sibling mappers have moved to map(dataModel: TableDataModel): List<UIComponentModel>. On TableDataModel, the flag they read is now isHeader and the common model is commonModel. EvneDexTableMapper now calls getString for its labels, and RaceTableMapper already did. Golf still uses the old override signature, the old property names and the old lookup call, so it no longer matches the interface or the model.

The smallest fix is to change the override to the typed signature and import UIComponentModel. In buildModels I switch isCumulative to isHeader, detail to commonModel, and both stringResources.get calls to getString. I keep buildModels returning List<EmptyConfigUIComponentModel>. That probably already satisfies the List<UIComponentModel> return type through covariance, provided EmptyConfigUIComponentModel is a UIComponentModel; I still need to confirm that. Widening buildModels' return type would also work, but it would touch callers for no gain. The cast in map is now redundant and the KDoc's ClassCastException note is stale. I leave both alone to keep this change narrow.

The delegate path still casts summaryGolfUseCase.map's result to List<EmptyConfigUIComponentModel>. With the typed contract it returns List<UIComponentModel>, so that cast is unchecked and needs a look if the delegate can ever emit other component types. A test should pin three things. When isHeader is false, the output is exactly the delegate's list. When isHeader is true, the header title is the upper-cased total label with parts shown and the upper-cased score label without them. Live styling requires onCourse == 1 even when the stage is live.